When the splash screen is recreated during its startup delay, for example on rotation, the app opens the next screen twice: once from the destroyed splash and once from the new one. Only one welcome or main screen should open, however often the splash is recreated.

SplashActivity starts a background runnable that sleeps for 3000 ms. It then builds a CountryCodeProvider and starts either the welcome screen or the main screen, depending on the first-launch flag. Nothing ties that runnable to the activity's lifetime. When the splash is recreated, the old instance's thread still wakes up and hands off, and the new instance hands off as well. The user ends up with two screens stacked.

The smallest fix is to have the runnable check isDestroyed() right after the sleep and return early. That leaves the hand-off to whichever instance is still alive. I prefer this to cancelling the thread from onDestroy, because the sleep is plain Thread.sleep inside a try, and interrupting it would mean changing how the catch behaves. The test builds the splash with Robolectric, calls setup and then recreate, and waits past the delay. It then asserts that exactly one started activity is recorded: the first getNextStartedActivity call is non-null and the second is null.